When I search for flights in the flight form, the request it sends never appears in the REST request editor, so I can't inspect or tweak it there. The form and the editor also hard-code different base addresses for the flights service. Form-built requests should show up in the editor when it's open, and both should use the same base address.

Right now the form's request builder puts a literal flights base URL into reqBuf. It then appends the airline, flight and ActivationKey parameters and passes the result to findFlights. The request editor's menu items append their own literal base URLs, and these point at a different host. The two drift apart because each keeps its own copy. I'll move the flights, airports and airlines base URLs into shared constants on AirTravel and use them in both places. That is better than fixing one literal to match the other.

For the editor to receive the URL, the form needs to reach it through myController. That is probably the AirTravel instance, and its editor field is private, so I'll make it package-visible. The editor is probably only created once the user opens it, so I have to check for null and skip the call when it's absent. I still need to check that the editor has an addRequestURL method, or add one. A test should check two things. With the editor open, the exact URL sent, including the ActivationKey, lands in it. With no editor open, the search still runs without error.